Saved offline pages are named after their URL-encoded address, so the saved-pages list shows something like "http://example.com/a" instead of the page's title. Pages should be saved and listed under their title, with characters a file name can't hold (such as ":" and "?") dropped, and tapping the entry must open the file that was actually written.

Separately, after a bookmark folder is deleted, "select all" and drag-to-reorder must work on the rows now on screen. A dragged order must be stored so it is still there when the bookmarks screen is reopened.

Today the saved-page flow names the archive from the URL. The existing test shows this: it expects a file called "http%3A%2F%2Fexample.com%2Fa.mht" in `FileUtils.getOfflineDir`, and the first row of the saved-pages list starting with "http://example.com/a|". That test also creates the file itself, because Robolectric's WebView never writes anything for `saveWebArchive`. So it only checks that the list and the click agree on a path it guessed ahead of time. It never checks that the path the app opens is the one the app passed to `saveWebArchive`. Once the name comes from the title, that guess no longer holds, and the test has to stop predicting file names.

In the test I replace the WebView shadow with one whose `getTitle` returns "Alpha News: part 2?", a title with a colon and a trailing question mark. Its `saveWebArchive` creates an empty file at whatever filename it is given. The test then expects the list row to start with "Alpha News part 2|", which pins that those two characters are dropped and the rest, spaces included, is kept. After clicking the row, it parses the WebView's last loaded URL back into a path and asserts the file exists. That ties the opened address to the written file without the test knowing the naming rule, and it drops the need for `FileUtils` in this test. The production side still needs a look. The save path probably has to read the title, strip characters that are invalid in file names, and store or derive the list entry from that name. I also need to decide what happens when the title is empty or reduces to nothing, and probably fall back to the address then.

Sanitising the title is better than keeping the URL-encoded address. Encoding gives a valid name but a useless label. Keeping the raw title would fail to write on ":" or "?".

The bookmark scenario begins with two loose bookmarks, one in "Home" and one in "Work". From the bookmarks menu I long-press the first row, choose delete, and confirm. The list should then read Work, A, B, so the Home folder and its bookmark are gone. Entering edit mode and pressing select all should show the count string with 2. That is probably the two bookmarks, not the folder row, and it has to reflect the list after the deletion, not the one before. I need to check where the selection and count read their data from, since holding a stale copy after a delete is the likely fault.

Next, in reorder mode, the test drags B by its handle view, `R.id.bn`, upward by a little more than one row height. It sends down, two moves and up through `dispatchTouchEvent` on the RecyclerView, settling after each event. It expects Work, B, A on screen. Going back and reopening the bookmarks must show the same order, so the move has to be written to the database against the positions of the current rows, not the pre-deletion ones. The touch coordinates come from the row's own layout, so the test does not depend on fixed pixel values.

Both tests pin observable results: the text of the rows, the count label, and whether the file exists. None of them depend on internal names, so the fixes underneath can change without rewriting the tests.